The media picker result handler reads activity results through opaque fields and calls an unclear string helper, which makes the code hard to read and fragile. The wanted result is a handler that goes through the public ActivityResult accessors for the result code and returned intent. The crop file name should be built with a standard, clearly named string-replacement call. Behaviour must not change: the same result checks, and the same ".png" to "_crop.png" naming. This matters because other result handlers are being moved to the same readable style.

In MediaPickerResultHandler, onActivityResult branches on mode. Every branch casts the output to ActivityResult, compares the field a against -1 (RESULT_OK), and pulls the intent from field b. Nobody reading this can tell that a is the result code and b is the data intent. The crop branch also builds cropFileName through fn.o_2.R(fileName, ".png", "_crop.png", false). The name R is unclear, but its arguments follow the shape of a case-sensitive replace. The sibling handlers and ClipStore are being rewritten the same way, so I want this file to match them.

I'll switch all three branches to getResultCode() and getData(). These are the public accessors for the same values, so the checks stay the same. For the file name I'll call StringsKt.replace with the same arguments, keeping ignoreCase as false, and import kotlin.text.StringsKt. The other files use this mapping too, for example when replacing "\n" in the caption fetcher.

The edge cases stay as they are. A non-OK code still skips the branch, a null intent or null URI is still ignored, and a name with no ".png" comes back unchanged from the replace. Because ignoreCase is false, ".PNG" is left alone, the same as now. The nearby comment that mentions the crop result's b field may need a second look. A test should check that RESULT_OK with a URI reaches the callback, that a cancel does nothing, and that "photo.png" becomes "photo_crop.png".